The screens that fetch server data parse each JSON response into bean classes. They do it through a parser type imported as `e` from `b.d.a`, with calls like `new e().a(s, SomeBean.class)`. From that code nobody can tell which library does the parsing or what the method does. It also ties the app to an unclear package name rather than to the JSON library's real public API. The same parsing should go through Gson's normal, readable API in the main screen and in every other activity that parses responses. Response handling must stay the same.

Today MainActivity parses every network response with `e gson = new e();` and then `gson.a(s, SomeBean.class)`. It does this in the article-list callbacks, the video-list callback and the logic-settings callback. After parsing, each callback reads `getErrcode()` and switches on it. The shape of the calls matches Gson's instance-and-fromJson pattern, and the local variable is already named `gson`. So the intent is clear, but the type and method names are not. Anyone reading or changing this code has to guess what `e` and `a` are. It also depends on the `b.d.a` package staying as it is.

I will point the import at the real Gson class, `com.google.gson.Gson`. Then `e` becomes `Gson`, and `a(String, Class)` becomes `fromJson(String, Class)`. I considered wrapping parsing in a shared helper, since the same two lines repeat across callbacks. That would be a bigger refactor, though, and it would change the code's structure as well as its names. A direct swap keeps each callback readable and easy to review. The switch on errcode and the later handling stay as they are. One thing to check is that Gson is really on the compile classpath as `com.google.gson`, probably as a build dependency. Another is that no other code still refers to `b.d.a.e`.

The same `b.d.a.e` usage appears in SettingActivity, GameActivity, VideoListActivity, ArticalListActivity and ArticalDetailActivity, some of them in the inline `new e().a(...)` form. All of them have to change together, and other files likely need the same treatment. If one import is left behind, that file either fails to compile or keeps the unclear dependency. The other `b.*` imports, such as `b.e.a.a_2` and `b.a.a.g`, are out of scope here.

Behaviour should not change, so a test should feed each bean class a representative JSON string. It should check that `getErrcode()` and the nested fields, such as the article list, video list, settings and game, parse the same way as before. It should also cover a response whose errcode is not 0. I also want to check how a null or malformed body behaves, because `result.getErrcode()` is called right after parsing.